The home page crashes when it builds the scrolling text rows, because the colour for the highlighted name at the start of each row is empty and cannot be parsed. Those names should show in the app's orange accent instead. The "more" row holder's layout field should also match its view id.

In HomePageAreaAdapter each text row is built by appending the name and then the info text into a SpannableString. A ForegroundColorSpan covering the name, from 0 to name.length(), is applied to it. The colour comes from Color.parseColor(""), and an empty string is not a valid colour, so that call throws as soon as a row is built. I am putting in the literal "#FF6A3C", the orange accent. I am leaving the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag alone. A test should build a row and check that it does not throw and that only the name carries the orange span.

MoreHolder keeps the FrameLayout found by R.id.viewMore in a public field called moreLayout. I am renaming the field to viewMore so it matches the id. This is in line with the new HomeListAdapter, whose MoreHolder also looks up R.id.viewMore. Because the field is public, code outside this adapter may still read moreLayout. I still need to check for such callers, which probably live in the home fragment, and move them to the new name, otherwise the build breaks.